The argument tables in the deployer tools, such as the EAR deployer, declare each argument's type as a bare integer like 7, 1, 5 or 2. A reader cannot tell what kind of value is expected without looking up what the numbers mean, and it is easy to pick the wrong one. The tables should state the expected kind by name (server, string, file, integer and so on), with parsing behaviour kept the same.

Right now PvEARDeployer.getArguments builds its AgoArgument array with raw numeric type codes. Positions 0, 1 and 2 get 7, 1 and 5, which the comments call server, database and EAR file. Among the options, "l", "R", "c" and "m" use 1, "f" uses 5 and "v" uses 2. Going by those comments and by the verbose level, 7 is server, 1 is string, 5 is file and 2 is integer. The same kind of table exists in EARUndeployer, both PvWARDeployer tables, PvCARDeployer, PvRARDeployer, PvEJBDeployer and PvEJBQDeployer. Two of them also use 4 for a deployment plan, which reads as metadata. So I want named constants on AgoArgument, TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_INTEGER and TYPE_METADATA, and I will use them everywhere.

I keep the constants on AgoArgument itself instead of making a local alias in each processor. That gives one source of truth and nothing to drift. I am not changing the constructor to take an enum, because existing callers may pass ints. Each constant has to carry exactly the old numeric value, or the parser will treat arguments differently. Plain switches like "n", "x" and "h" take no type and stay as they are. A test should check that each TYPE_ constant equals its former literal. It should also check that argument parsing for a sample EAR deploy command line gives the same result as before.